Opening the online goods detail screen from a buyer's chat card no longer compiles. The navigation helper now takes the context as its receiver and uses different argument names. The chat click should again open the detail screen with the selected attributes, count and CHAT page source.

Today the subscribe block in OnlineGoodToBuyerToImContentStrategy calls gotoOnlineGoodDetailActivity as a top-level function. It passes context as the first argument, along with isInPurchaseFlow = true, attrValueIds, count and pageSource. The other call sites I'm updating already use the new form: an extension on Context with fromPageSource and similar renamed parameters. So this call probably no longer matches any overload. I'll call it as context.gotoOnlineGoodDetailActivity. goodsId and spuCode stay as they are. I'll map the selected values to spuValue, the count to goodNum and the source to fromPageSource, and keep OnlineDetailPageSource.CHAT.code.

The argument that needs care is isInPurchaseFlow. The new call form has no parameter for it, so I'm dropping it. That only keeps the purchase-flow preselection if the helper infers it from spuValue and goodNum, or if it never depended on the flag. I still need to check how the helper behaves before trusting that. A test should click a buyer chat card with a selected spu value and count. It should then assert that the launched intent carries goodsId, spuCode, those values and the CHAT source.